The login form test only covers a correct first login. Nothing checks what happens after a wrong password. The wanted flow: the user sees "'alice' could not log in. Try again?", OK leads back to the menus, and Edit on the profile slot lets them fix the password and log in. The profile should then keep the corrected password.

Today the test creates the "al" profile, presses FIRE and submits "Alice"/"secret1" straight away. It then asserts that profile slot 0 holds "alice" and "secret1". The failure path is never exercised. I want to first submit "Alice" with "wrong12", return to the canvas and confirm. The test then asserts the exact text of dialog 25, which also pins that the name is shown lowercased. After that it follows the way back: OK to page 1, FIRE to page 16, then the left soft key (Edit). That opens dialog 4, probably a confirmation to edit the slot, which I answer yes before submitting the right password.

I am extending this test rather than writing a new one so the existing setup is reused. More importantly, the assertions that follow now prove something: if the failed attempt's "wrong12" were kept, the check that the description equals "secret1" would catch it. The page and dialog numbers come from the flow the client already uses. What dialog 4 means exactly still needs a look.